The default audio source in RongServerConfig is a bare number, 7, and only a comment says it means voice communication. That is easy to misread or break by accident. The default should say outright that it is Android's voice-communication source, with the same value as today.

In the reset of defaults, RongServerConfig sets audioSource through RongConfigField.create(7), and a comment above it names MediaRecorder.AudioSource.VOICE_COMMUNICATION. A comment and a magic number can drift apart, and nothing ties the literal to the platform meaning. I'll use the framework constant directly and import android.media.MediaRecorder. The comment then adds nothing, so it goes. I won't define a local constant inside RongServerConfig, because it would just copy the platform's name and the same drift risk would come back.

The behaviour has to stay identical. The comment shows the literal 7 was chosen to stand for VOICE_COMMUNICATION, and the constant is a compile-time int, so the config still gets the same int. A quick check is enough: read audioSource after defaults are set and compare it with MediaRecorder.AudioSource.VOICE_COMMUNICATION. Any server-side override path is probably unaffected, but I should confirm it still reads into the same field.